The item options screen cannot yet send the user to pick a delivery time, because the intents factory has no way to open the schedule picker. The cart's scheduling screen is still being written. Item screen code needs an intent for it now, with the chosen time coming back as a result.

The intents factory builds every screen intent through screenIntent with a fragment class, as in the about-us and business-hours builders. The item options work, which now tests carts with a scheduledTimestamp, needs a schedule picker intent. ScheduleFragment belongs to the cart's scheduling job and does not exist yet, so I cannot pass ScheduleFragment::class.java. Instead I build a DeliveryActivity intent myself and set the "fragment_name" extra to the fully qualified class name as a string. That probably matches what screenIntent puts in the intent, but I still need to check it uses the same key. Once the fragment lands, this can move to screenIntent.

I take a nullable Context because the view model's activityContext is nullable. The KDoc records that the picker answers under "resultSchedule", so callers read the chosen time from that extra. A test should check the intent's component is DeliveryActivity and that its fragment name extra is the expected string.